Campaign activities (type 5) in the activities list show the begin date on both sides of the range, like "2025.06.01~2025.06.01", so users never see when a campaign ends. The list should show the real range from begin date to end date.

Right now ActivityBean has campaignBeginDateStr, campaignBeginTimeStr and campaignEndTimeStr, but nothing for the campaign's end date. So the adapter builds the "活动时间：" text with campaignBeginDateStr on both sides of the "~". That happens in the all-day branch (campaignTimeType == 1) and in the "每天 begin~end" branch. The backend probably already sends campaignEndDateStr, but the bean drops it on deserialization because there is no field to hold it. I could have the adapter work out an end date from beginDate or some other field. Mapping the value straight through is simpler and matches how the begin date is already handled.

I'll add a campaignEndDateStr String with a getter and setter next to campaignBeginDateStr, then point both adapter branches at it. If the backend leaves it out, the text will likely read "null", the same as a missing begin date would today. A test should put a type 5, campaignTimeType 1 activity in the list and check that the row reads "活动时间：2025.06.01~2025.06.30 全天".